ListCallback, which passes a list result to the ConfigLerActivity view model, is built on the project's own fb.ResultObserver and gb.Subscription types. The activity is moving to standard RxJava 3, so ListCallback should observe RxJava Single results the same way, with its behaviour unchanged.

Today ListCallback implements fb.ResultObserver. onSuccess casts the result to List and hands it to handleList. onError and onSubscribe, which takes a gb.Subscription, do nothing. ConfigLerActivity is moving to RxJava 3: CompositeDisposable, Schedulers and AndroidSchedulers. So ListCallback has to be an io.reactivex.rxjava3.core.SingleObserver, or the activity probably cannot subscribe it to its Single sources. The three methods line up with SingleObserver's onSuccess, onError and onSubscribe(Disposable), so I only swap the interface, the parameter type and the imports. No adapter layer is worth keeping for a type that is going away.

CategoriesCallback and SpecialIconCallback get the same move, and their logger calls change too. ListCallback has no logging, so nothing more changes here. Behaviour stays the same: errors are still swallowed and the Disposable is ignored. A test should subscribe ListCallback to a Single of a list and check that the view model gets that list. It should also check that a failing Single does nothing.